Several test classes each carry their own private copies of the same helpers. One filters the board items by class. One simulates a finger touch that lands a pick on a board point. One answers a list input by the text of its choice. The copies have drifted apart: one filters by exact class and others by instance, and the choice helper quietly accepts a name that is not offered. I want one shared version of each on the test container, with the geometry and floor-plan tests using it. Their assertions should stay the same.

Right now GeometryActionsTest has a private touch(x, y) and a private all(clazz). The touch helper reads the ViewAndWindow and computes an offset of five millimetres' worth of dots. It converts the board point to view coordinates plus that offset, because the pick lands up-left of the finger, and sends a TouchType.DOWN to the touch draw controller. It records how many inputs the platform had shown before the touch and returns the new one, or null. ModeFloorPlanIntuitiveTest and FloorPlanJobsTest carry near-identical touch code, their own items(clazz) and a choose(input, item). That is three copies of the same test plumbing, and every fix to the pick offset or the filtering has to be made three times.

The natural home is TestContainer, which every one of these tests already holds as t and which already exposes items(). I will add items(Class) next to it, plus pick(x, y) and choose(input, choice). That way a call reads t.items(Line.class), t.pick(2, 5) and t.choose(...). Making the helpers static in a separate utility class would be an alternative, but they all need draw() and the board, so they belong on the container. pick should return the input that appears, if any, like GeometryActionsTest's touch. The floor-plan callers simply ignore the result, so one method covers both uses.

There is one behavioural difference I have to weigh. GeometryActionsTest's all compared item.getClass() == clazz exactly. The floor-plan tests used clazz.isInstance. The shared version will use isInstance, since that is the more general query and what two of the three callers already rely on. For the geometry test this only matters if some board item is a subclass of Line, Arc, Circle or Ellipse. In that case counts like "3 lines" or "4 arcs", and positional get(0) lookups, could shift. I need to check whether any such subclass can end up on the board in those scenarios. In particular, the Split test expects 8 lines and 4 arcs, and the fillet tests read the last Arc. If none do, the assertions keep their meaning.

choose will also get stricter. The old private versions passed indexOf straight to setActionsChosen, so a misspelled choice became -1 and failed somewhere obscure. The shared one should throw an AssertionError that names the missing choice and lists the ones on offer. That turns a silent mis-selection into a clear test failure, and it changes no passing test.

Once the helpers move, GeometryActionsTest drops its ArrayList, TouchType and ViewAndWindow imports, and its last(clazz) is built on t.items. Every all(X.class) becomes t.items(X.class), and touch becomes t.pick. The floor-plan tests lose their copies the same way: the one-touch helper in ModeFloorPlanIntuitiveTest becomes t.start followed by t.pick, and FloorPlanJobsTest calls t.pick(3, 4) instead of building a Point. TestContainer needs Arrays, TouchType and ViewAndWindow imported. Other test files may hold similar copies, and I will sweep them as well.

No new test is needed for the helpers themselves, since the existing tests exercise them heavily. What has to hold is that every assertion in the geometry, one-touch and floor-plan jobs tests still passes unchanged. The touch-offset test shows whether pick still lands where intended. It checks that a pick at (2, 5) beside a line along the x-axis yields an offset length of 5, and that a pick at (-3, -4) beside a radius-3 circle yields 2.